When the output file's name has no extension but a parent directory contains a dot (for example "out.v2/data"), the derived schema and DTD file names are cut at the directory's dot. This puts them in the wrong place. The ".xsd" and ".dtd" names should be built only from the file name's own extension.

Right now ManifestProcessor takes targetFilePathName from the output data writer and finds the extension with lastIndexOf('.') over the whole path. If there is no dot, it appends ".xsd" and ".dtd". Otherwise it replaces everything from that dot on. The search never asks whether the dot belongs to the file name. So for a path like "out.v2/data" the dot in the directory is chosen, and the schema name becomes "out.xsd", a different directory and file entirely.

I'll find the last separator position and treat any dot before it as no dot at all, so the existing append branch handles it. I check both '/' and File.separatorChar, because the path may use forward slashes even on Windows, and I take the larger index. Paths without any separator give -1, which leaves dotPos unchanged. Tests should cover "out/data.xml", "out.v2/data", "out.v2/data.xml", and a backslash path on Windows.